Tidy two small spots in the live detail activity. The random-letter helper `getChar` stores its result in a throwaway local before returning it, and the mute-duration input handler converts the dialog input to a string twice. Both read as noise and should be simplified without changing behavior.

`getChar` computes `(char) (Math.random() * 26 + 'a')`, assigns it to a local `a`, and returns `a`. The local adds nothing, so I return the cast expression directly. The range stays the same: the product is in [0,26), so the truncated value is 'a' through 'z', as the comment already explains. In the mute dialog's `onInput` callback, `input.toString().toString()` calls `toString()` on a String, which just returns the same string. A single call gives the same `min` value, and the rest of the handler is untouched, including the item lookup and the self-mute check against `data.analyster.userId`.

Neither edit changes control flow or output, so no other code needs to change. A test could sample `getChar` and assert that every result is a lowercase ASCII letter. Behavior is otherwise identical, so a full test of the dialog isn't warranted.